When the post screen is opened from a topic, the editor is pre-filled with the topic title, but the character counter and the send button's enabled state ignore that text until the user types something. The counter should match the pre-filled text right away. Also, every key except Back is swallowed on this screen, which breaks normal key handling.

In onCreate-style setup, the isForTopic branch puts topicTitle into et_post_forums and moves the cursor to the end before tv_limit_show is looked up and before setEditTextListener() runs. The text change therefore fires before the watcher exists. tv_limit_show keeps its initial value, and send stays non-clickable even though there is content. The simplest fix is to pre-fill after setEditTextListener(), so the watcher that already updates the counter, and probably calls set_ll_post_forums_send_bg, handles the title like typed text. That avoids writing a second manual refresh of the counter and button that could drift from the watcher's logic. A test should open the post screen from a topic and check that tv_limit_show reads 7/500 for the seven-character title "我最想看的演出", the format the existing limit display probably uses.

Separately, onKeyDown returns true for every key, not only KEYCODE_BACK. I'm moving the return true inside the Back branch, after finish(), so Back stays consumed. Every other key falls through to super.onKeyDown so it gets default handling.